MainActivity's static instance reference stays set after the screen is destroyed. Anything that asks for the current instance can get back a dead Activity, and that Activity can no longer be garbage-collected. The instance should read as null once the screen is gone, as it does before launch.

In onCreate, MainActivity sets its static self field to this once a launch gets past the user check. The comment there says instance() returns null until that happens. onDestroy releases testpar and stops the service, but it never clears self. After the screen is destroyed, the static field still points at the finished Activity. Callers get a stale object, and the whole view hierarchy stays in memory. I'll clear self in onDestroy and extend the onCreate comment so it says the instance is null again after destruction.

The obvious move is to set self to null outright, but I'll only clear it when self == this. A new MainActivity, for example one launched while the old one is still finishing, can run onCreate before the old one's onDestroy. An unconditional clear would then wipe the live instance. A test should check that instance() returns null after destroy, and that destroying an older instance leaves a newer one registered.